There is no test coverage for opening a discovered person's profile from the people grid. Other tests need a reliable way to find a specific user's card, loading more pages if needed, tap it, and land on the profile detail screen. That screen's details, see-more and swipe-back behaviour need verifying.

PeopleTest already gives discovery tests helpers such as tap, settle, grid, shownIds, scrollToEnd and shown. There is nothing yet that goes from a user id to an open profile. A profile test, like the new ProfileDetailTest for J12, needs to open a particular person. That person may not be on the first page of the grid, so the helper first waits until shownIds is non-empty. Then it scrolls to the end so later pages probably load, and finds the id's index. I put this in the shared base class rather than the profile test so that other people tests can reuse it.

The index could be -1 if the user never shows up. The view holder could also be null if the item is not laid out yet. I scroll to the position and settle before calling findViewHolderForAdapterPosition. The result of shown on the container is cast to ProfileDetailFragment, so a wrong screen fails loudly with a ClassCastException. The test then checks the displayed fields, the see-more expansion, and that swiping down returns to HomeFragment.